The test for job 43 (ordering by RFID plate) does not start where the app starts it. It hand-builds an intent and launches the SanHe plate-reading screen directly. Because of that, the real route is never exercised: a SanHe terminal in sushi-express mode opens the table menu, chooses 加单, gets the sushi menu, then scans a plate. A break along that route would go unnoticed. I want the plate scenario covered from the main screen's table menu, on the bill of a real opened table. The ordering-extras suite should then stop claiming to cover RFID plates.

Today the ordering-extras test class has aPlateReadByTheRfidReaderIsOrdered. It opens a bill and puts an eight-byte chip in the reader's field with Reader.tagsInField. It then builds ReadSanHeAddActivity by hand, passing the point id 101 and the bsId as extras. It idles the main looper for two seconds, waits for 宫保鸡丁 in rv_detail, clicks rl_add and checks that itemId 1001 lands on the bill. Its comment says it launches the screen "as AddOrderActivity.onRefreshItems starts it". That is an assumption the test never checks. The class javadoc promises every extra is driven "from where the app opens it", and this one is not.

The real entry depends on several settings being true at once. The login response needs sushiExpressDinnerFlg set. The query config must have scanOrderFlg on, the sys config must have scanOrderAuth, and the device type must be 27, the SanHe terminal. The screen is reached from the main fragment's table menu through 加单 into AddOrderActivity. The main-screen jobs test already drives that menu and already has the helpers for opening bills, seeding dishes and following getNextStartedActivity. So I am moving the scenario there instead of patching the extras test with more configuration. The new test opens the bill over the fake server and stores those settings the way login does. It seeds 热菜 and 宫保鸡丁, waits for table 101 to show as occupied, and picks 加单. It then checks that the sushi menu draws the dish before the plate is read and ordered.

Driving AddOrderActivity in this mode means the right-hand item list really renders. NewRightItemAdapter extends the quick adapter through a raw supertype, so the holder type argument is lost. The base then creates plain BaseViewHolder instances, while the bind path casts them to WeightHolder. That cast probably fails once rows are bound. So the adapter has to override createBaseViewHolder and return a WeightHolder. The direct launch of the SanHe screen never reached this code, which is exactly why the test should go through the real route.

The move brings the reader into a class that did not use it, so teardown has to grow. MainScreenJobsTest's stop must reset the device type to 0 and clear the reader's field with Reader.tagsInField(). It must also empty tcb_item and tcb_item_class so the seeded dish does not leak into other tests. The login and query-config responses are already reset there. It also needs the db, FakePosServer, ReadSanHeAddActivity, Reader and Duration imports; Duration is for idling past the reader's two-second connect delay.

On the extras side, the plate test goes away along with everything only it used. That is the Reader.tagsInField() reset in teardown and the Looper, Duration, Reader and ReadSanHeAddActivity imports. The javadoc should list jobs 34, 36, 42, 44 and 53 and no longer mention RFID plates (43). The UHF tag test stays, as do its ReadEpcAdd imports.

The new test should pin down four things. 加单 in special mode on device 27 must open AddOrderActivity with the sushi menu showing 宫保鸡丁. Scanning must open the plate screen as a started activity, not one the test builds itself. The dish bound to the chip in posserver-data.json's plateChips must show up once the reader connects after the idle. And confirming must put itemId 1001 on the bill of the table opened through openbill, then close the screen.